The department resource view counts a department's holiday as a full working day. In the test data, department T10F-D1 has 03-04 off, yet that day shows 8 planned hours and the week shows 40. Planned hours should follow the department's own calendar and exclude its days off, so capacity figures are not inflated.

At present, getDepartResList fills the plan side with the calendar's hours on each day of the department's tasks. It ignores whether the department itself is off that day. The test expects "2026-03-04 0/8" on the daily view (unit 0) and "16/40" for the week starting 2026-03-01 (unit 1), even though 03-04 is that department's holiday. The plan figure should skip days the department does not work. The day should read 0/0, and the weekly total should drop by that day's 8 hours to 32. Actual hours, which are approved hours, stay as they are: 8, 8 and zeros.

I keep 03-04 in the daily list with zero plan rather than dropping it. The day still falls in the task span, and leaving it out would hide it in the view. The probable fix is to check the department's holidays when plan hours are summed, and the weekly roll-up needs the same check. The test should pin both unit 0 and unit 1 for T10F-D1. The parent T10F-D should still return an empty result.